The file-list screen's click handlers and sort comparators have names that say nothing about what they do: ClickListener4, ClickListener7, ClickListener8, ClickListener9, ClickListener13, and a chain of SortComparator1 through SortComparator6 plus FileListComparator1. Several of these are aliases of each other. The rename confirm handler also has a parameter called `even` that actually carries a status tag. Anyone wiring up the fragment has to open each class to learn what it is. The handlers and the update-time comparator should be renamed after what they do, and the redundant aliases dropped. Behaviour must not change.

Right now the listener classes in this file each take the FileListFragment. The one that clears and opens the search field is named ClickListener4. Sharing the selected rows' pages is ClickListener7. Deleting selected documents after the CommonTipDialog confirm is ClickListener8. Renaming the one selected non-folder item is ClickListener9. Creating a folder through the InputDialog is ClickListener13. The doc comments above them already state their jobs, but the fragment's setup code only shows the numbers. The comparator block is worse. SortComparator1 compares by updateTime, and SortComparator2 and FileListComparator1 are aliases of it. SortComparator3 and 4 both alias ItemComparator<FileItem>, and 5 and 6 both alias OrderComparator<FileItem>. That is seven names for three types.

I'm going to give each class the name of its action: SearchClickListener, ShareClickListener, DeleteFilesClickListener, RenameFileClickListener and NewFolderClickListener. SortComparator1 becomes UpdateTimeComparator. I considered keeping the aliases as deprecated names, but they add nothing. ItemComparator and OrderComparator already have readable names. So the fragment should import them from app.document.list.ui itself, and this file no longer needs those imports. Sort type 0 and 1 both end up on UpdateTimeComparator. Type 0 still sorts and then reverses, and type 1 still sorts ascending. The remaining sort branches probably switch from the numbered aliases to ItemComparator and OrderComparator directly. I still need to read them to be sure which of the two each case uses, so the order of each case stays as it is.

In RenameListener I'm renaming `even` to `tag`. The value is passed to updateFile, compared with "renmae_fold" to choose between dismissing moreFoldDialog and calling showTopBar, and matched against the status LiveData inside observeOnce. It is an operation tag, not anything about parity. I am deliberately leaving the string literal "renmae_fold" alone despite the spelling. The caller passes it in, and the view model echoes it back through status. Correcting it here alone would stop the comparison from ever matching, and a folder rename would call showTopBar instead of dismissing moreFoldDialog.

Other code has to follow the new names. FileListFragment builds every one of these listeners in its view setup, and its sortData uses the comparators. Both need updating, along with the new imports. While in there, the fragment's getData calls mViewModel?.queryFileList(). RenameListener here already calls fragment.mViewModel.updateFile without a safe call, so that `?.` can probably become a plain call. I have to search the rest of the project for any use of SortComparator2 through 6, FileListComparator1, or the old ClickListener names before deleting them. Any hit elsewhere would fail to compile, and it is better to find that before the build does.

Nothing else moves. DoubleClickEvent, ItemClickListener, RefreshAdCallback, the storeChildren helper, the interstitial-ad wrapping through loadInterstitialAd, and the dialog texts stay exactly as they are. The rename listener with no ad wrapper stays that way too. The change should be purely nominal.

A test, or at least a manual pass, should confirm that nothing visible shifts. Sort type 0 should list the most recently updated items first, and type 1 the oldest first. The other sort types should give the same order as before. The search, share, delete, rename and new-folder buttons should each do what they did. Renaming a folder from the more-fold dialog and renaming a document from the top bar should both still close the progress dialog and refresh that single row, which shows the tag still round-trips through status.